When the control-centre service is destroyed, it leaves pieces of itself behind. The thin full-height overlay used to decide whether the panel should show stays attached to the window manager. The in-app broadcast receivers, such as the one that hides the panel on "closePanel", also stay registered. So a destroyed service keeps an overlay window on screen and can still react to broadcasts. Stopping the service should remove every window it added and stop all of its broadcast handling, so that starting it again begins cleanly.

Right now onDestroy removes the panel view `v` from the WindowManager, unbinds the music connection and unregisters the system receivers such as StrengthWifi and mReceiverBlutooth. But addView_1Height creates a 1px-wide, MATCH_PARENT-high View as a local and adds it as a second window. Its own comment says it is never removed in onDestroy. Because nothing keeps a reference to it, onDestroy could not remove it even if it tried. The LocalBroadcastManager receivers hideControl, ChangesApp, blurValues and mChangBackground are also never unregistered. That leaks the destroyed service and lets it handle broadcasts after it is gone.

The smallest fix is to keep the view in a field, view1Height, assigned where the local is created. I keep the local `view`, because the layout listener already closes over it. In onDestroy I call wm.removeView(view1Height) right after removing `v`, then unregister the four local receivers from LocalBroadcastManager. The one edge case is that removeView on a null field would throw. That happens only if onDestroy runs before addView_1Height, so it is worth checking that onCreate always adds the overlay first. I also update the comment so it says the overlay is removed.

The test should count the windows before starting the service, start it, destroy it and idle. It then checks the window count is back to where it began. After that it sends a "closePanel" local broadcast, which must not reach the dead service, and starts a fresh service to exercise it normally. The panel-state helper moves into AppFixtures so this test and others can share it.